The SQLite-backed API client history writes its retention limits as bare numbers: a 30-day age cutoff in milliseconds, a 500-entry cap on sends and a 50-entry cap on runs. The shared history contract in ApiClientHistory already defines these limits. If either side changes, the database will quietly prune to different limits than every other history implementation. Pruning should follow the single shared definition. The open routine should also be tidied so the schema's table list is built directly.

Right now, pruning sends in SqliteApiClientHistory first deletes this root's HistoryTable rows whose `at` is less than `clock() - 2_592_000_000L`. It then keeps only the ids of the 500 newest rows by `at` descending and deletes the rest. Pruning runs keeps the 50 newest RunTable rows per root and has no age cutoff. All three numbers are literals. ApiClientHistory already exposes KEEP_MS, KEEP_SENDS and KEEP_RUNS, so the real risk is that the literals and the constants drift apart and tests written against the constants stop describing this backend.

I'll reference the constants directly instead of adding private copies in this class. Local copies would just repeat the same duplication. Before switching, I want to confirm that KEEP_MS, KEEP_SENDS and KEEP_RUNS hold the same values as the literals, so behaviour probably stays identical. I also need to check that their types fit: the age subtraction needs a Long, and `limit` needs an Int. The root filter on both deletes and the subquery shape don't change. The comments about 30 days and 500 entries should still be accurate, but they become stale if the constants ever move. In `open`, the intermediate `tables` array only feeds `toList()`, so passing `listOf(HistoryTable, RunTable)` to the Schema is equivalent.

Tests should be expressed in terms of the constants. Inserting KEEP_SENDS + 1 sends keeps exactly KEEP_SENDS. A send older than KEEP_MS under an injected clock is dropped, while one just inside the cutoff survives. More than KEEP_RUNS runs leaves KEEP_RUNS. Pruning one root leaves another root's rows alone.